The paging screens, such as the freight reserve order list, ticket list, news list, car search list and my-orders list, drive the adapter's load-more footer with bare numbers 1, 2 and 3. Readers have to lean on comments to learn what each number means, and the comments and code can drift apart. The state checks and assignments should instead read as loading, loading complete and nothing more to load, with no change in behaviour.

Right now FreightReserveOrderActivity sets the adapter's load state to 1 in onLoadMore. When isMore is 0 it sets it to 3 instead of asking for the next page. onGetReserveOrderFail and the success callback move it to 2, but only if getLoadState() still returns 1. The other paging screens follow the same pattern. The meaning lives only in comments like "load state 1: loading", so a typo in a literal would compile quietly and read plausibly. I'll refer to the adapter's named states LOADING, LOADING_COMPLETE and LOADING_END. The adapter class and its constants still need a look to confirm the names and that they map to 1, 2 and 3. Otherwise this is not a pure rename.

The conditions have to stay exactly as they are. Only LOADING is replaced, so an END state set by onLoadMore survives a late failure or success callback. CarListFragment's getBody check for "not LOADING" still resets currentPage to 1 for filter and keyword queries. The retryPage expressions still add one only while loading. I'm reading the constants through the adapter instance, matching how it's called now. Any remaining literal uses elsewhere in the project should be swept as well. A test should pin down the state transitions on success, failure and the isMore-equals-0 path, and that they are unchanged.